When a header view is set, passing -1 to the adapter's safe change, insert or remove notifications no longer means "the whole data set changed". The -1 gets turned into a specific row. With a header present, -1 should still refresh everything, as it does without one.

In HeaderFooterAdapter, notifyItemChangedSafely, notifyItemInsertedSafely and notifyItemRemovedSafely add 1 to the position whenever headerView is non-null, to skip past the header row. They do this for every value, so the -1 sentinel becomes 0. The base class in BaseRecyclerAdapter checks for exactly position == -1 to fall back to notifyDataSetChanged(), so that check never fires. Instead a real notification goes out for row 0, which is the header. I keep the offset logic as it is and exempt only -1 from the shift. Rewriting the base checks to accept 0 would be wrong, because 0 is a valid row.

The base class also now treats a position equal to getItemCount() as a whole-set change, and notifyItemRangeChangedSafely now covers the last index. A test should attach an observer to an adapter with a header and one item. It should check that inserting and removing with -1 each give a full change. It should also check that removing the footer is still reported as a removal at row 2 (header, one item, footer), so real positions keep their offset.